The jump scene updates its HUD bit flags with opaque masks. Some are hex constants like 0xfffffffb, some are long literals like 4294967291l that only work because the compound assignment narrows back to int, and one comment exists just to explain this. The background drawing code is similar: locals named something1/2/3, width1/width2, an unused _cameraX, and sprite frame IDs written in a mix of hex and decimal. I want this code readable, so each flag clear plainly names the bits it removes and each drawing value says what it is, with no change to behaviour or rendering.

Right now every HUD flag clear in the scene state machine is a bitwise AND with the complement of the bits to drop, but written out in full. The approach state uses 0xfffffffb and 0xffffffde. The later states and the takeoff and landing setup use long literals: 4294967291l, 4294967231l and 4294967263l. Because hudFlags is narrowed back to int by the compound assignment, these long masks work. The only sign of which bits they touch is a comment beside the takeoff setup explaining the trick, plus the comments in the approach state naming stars (0x4), hint bar (0x20) and stability (0x1).

I want each clear written as hudFlags &= ~bits. 0xfffffffb is ~0x4. 0xffffffde is ~0x21, which is 0x20 | 0x1. 4294967291 is 0xFFFFFFFB, so ~0x4 again. 4294967231 is 0xFFFFFFBF, so ~0x40, and 4294967263 is 0xFFFFFFDF, so ~0x20. With an int complement the sign extension question goes away. Under the old long form, hudFlags is widened to long, ANDed, and truncated, so the low 32 bits come out the same either way and a negative hudFlags makes no difference. I'll keep the two separate localTime > 1000 blocks in the approach state as they are. Merging them would change nothing, but it isn't the point here. The long comment about narrowing becomes dead weight, so I'll replace it with a one-line note that the countdown bit is being cleared.

I considered adding named constants for each HUD bit. Since the flag's users are probably spread across other code I'd need to check, that widens the change. The existing comments already name the bits, and ~0x4 reads clearly next to them. I'll keep this to literal masks.

In the backdrop drawing routine, _cameraX is computed and, within this routine, never read. I'll remove it after confirming nothing else depends on it. Frame 0x3f is 63 and 0x67 is 103, and every other frame ID nearby is decimal, so I'll write them that way. The something names map to clear roles. something1, width >> 2, is the per-tile step that pos1 drops by once curX passes the slope start. something2, cameraX >> 1, is a half-speed parallax offset. something3 is the screen x where that slope begins. So they become slopeStep, parallaxX and slopeStartX. width1 and width2 come from field 3 of frames 66 and 103 but are only used as vertical offsets for stacking those two backdrops above y, so upperHeight and lowerHeight fit better than width. I'll leave the field-3 read for frame 63 named width, since it advances curX horizontally.

The edge cases to watch are arithmetic only. Each mask has to equal the complement of exactly the bits the comments name, and the expressions in the tile loop keep the same precedence. The subtraction curX - parallaxX and the cameraY - _trackHeight1 >> 2 adjustment stay unchanged. No other file needs editing as far as I know, but I still want to search for other uses of these long-literal masks and for any reference to _cameraX elsewhere.

A test should pin hudFlags after each transition. On entering state 2, bits 0x2 and 0x4 are set and 0x40 is clear. On the state 6 transition, 0x4 is set and 0x20 is clear. Once localTime exceeds 1000 in the approach, 0x4, 0x20 and 0x1 are cleared and everything else is untouched. Start from an all-ones value so stray high bits would show up. For rendering, a comparison of the backdrop draw calls for a fixed camera position before and after would confirm that the renames changed nothing.